Our dialogs and pages close and start coroutines in many different ways: dismissWithResult, dismissDialog, dismissWith(null), navigateBack, launchCoroutine, launchWithSafeScope. Closing should always go through the navigation host, so results and the back stack are handled the same way everywhere.

In QueryOrderDialog, the "understand" button on the follow-up alert first dismisses the alert. It then closes the dialog itself through dismissWithResult(). The order poll is started with launchCoroutine and stored in queryJob, and any earlier job is cancelled first so a retry never runs two collectors. Sibling screens close through other helpers, such as dismissDialog, dismissWith(null) and navigateBack. That means the host is told about a closed screen in several ways. I want every close to hand the fragment back with navigationHost.attachFragment(this, null), the attachFragment path UserPage already uses, through navigatorOf(), for its back action. Every coroutine should start with the shared launch.

Passing null is right only if dismissWithResult() did not carry a real result. I still need to check that, and check whether any caller of QueryOrderDialog waits on a value. The swap to launch is fine only if launch returns a Job, because queryJob keeps the cancel-before-retry guard. The other dialogs and pages need the same edits. A test should tap "understand" and assert that the host receives this fragment with a null result. A second test should retry the query and assert that the first poll was cancelled before the second one starts.